Three small defects sit in the image helpers. Reading a cached image from the main file cache leaves the stream open. The transparency check for a PNG file crashes when the file cannot be decoded, and it holds on to a full-size bitmap afterwards. The square-thumbnail URL helper also appends the mid-size style to a plain URL when it should append the square style. All three should be fixed so memory and handles are released and the right thumbnails load.

In the cache lookup, when the main file cache has the key, the code calls resource.openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing closes that stream, on success or on IOException. I'll keep the stream in a local variable declared before the try and close it in a finally with AppUtils.closeQuietly, which also covers a null stream when resource is null. I'm using this over try-with-resources to match the existing style; closeQuietly's null handling is probably there, but it needs a look.

The alpha check calls BitmapFactory.decodeFile(image.url).hasAlpha(). The file-exists guard doesn't stop decodeFile from returning null for a corrupt or non-image file, and then this throws. On success it decodes the whole file only to read one flag and then keeps the bitmap. I'll return false when the bitmap is null, read hasAlpha, and call recycleBitmap before returning. The bitmap never leaves the method, so recycling it is fine.

In the square branch of the OSS URL helper, a URL already ending in the mid800 suffix is rewritten to square500, but a bare URL has mid800 appended. That contradicts the branch's purpose, so I'll append square500 instead. Tests should check that a bare URL gains the square500 suffix, that an undecodable file gives false instead of an exception, and that the cached-decode path closes its stream.